When saving a profile fails, whether the server call throws or the photo upload breaks, the app silently logs the error and the user gets no feedback. Users should see a "try again" message so they know the save didn't go through and can retry.

In the edit-profile screen, two catch blocks around the server response handling and the photo upload flow only call printStackTrace. When parsing fails or the upload throws, nothing tells the user, so they are left guessing. I want those catch blocks to show MyUtils.showAlertDialog with R.string.try_again, the same message the signin, signup and change-password screens now use for their failures. That keeps the feedback consistent, and I don't need a new dialog. Some of those screens guard the dialog with isFinishing(), so I should check whether these catch paths need the same guard.

While touching the upload, I also fix the leaks. The result of blob.openOutputStream() is never closed, so I close it right away. The FileInputStream passed to blob.upload is never closed either, so it goes into try-with-resources. A test should force a failure and assert that the latest dialog message equals the try_again string.